CreateFamilyActivity does not build against the current shared base classes and routing library. Its imports point at short package paths (annotation, callback, navigation). It overrides base hooks with old names (initArguments, initTitleBar). It reaches the title through binding.titleBar and uses an old toast field and scheduler helper. The family screens and other activities are moving to ARouter's own facade types and the renamed hooks of DataBindingActivity, so this screen has to follow. What must stay the same: the title "创建家庭", the empty-name check, and closing this screen once the member list or the invoice folder has been reached.

The activity creates a family from the name the user types. If the field is empty, it shows "名称不能为空" and returns. Otherwise it calls FamilyApi.getService().createFamily and, on success, navigates by ARouter. It goes to "/App/Family/FamilyMemberListActivity" when mOperationType is 2 and to "/App/Family/FamilyInvoiceFolderActivity" otherwise. It calls finish() from the navigation callback's onArrival, so Back does not return to the form. All of this is written against names that the base class and the routing layer are dropping. Those are initArguments, initTitleBar, binding.titleBar, the toast field, RxSchedulers.ioToMain, and an ActivityCallback whose onArrival takes a NavCallback.

The other activities changing alongside this one show the target shape. Route injection goes in injectRouteParams. Title setup goes in initTopBar and uses the inherited topBar. Toasts go through toastHelper. Schedulers come from RxSchedulers.applySchedulers(). Navigation callbacks are ARouter's com.alibaba.android.arouter.facade.callback.NavCallback with onArrival(Postcard). I will use exactly these names so that this screen matches the rest. I will not add a local adapter over the old types; a shim would keep a second routing vocabulary alive, and the sibling activities are removing it. The Autowired and Route annotations also move to the facade packages. Those are the ones ARouter.getInstance().inject(this) actually handles, so mOperationType keeps being filled.

The edge cases stay as they are. TextUtils.isEmpty checks only for an empty field, so a name of nothing but spaces is still sent. I keep that, and the comment above the check says so. finish() must stay in onArrival and must not run right after navigation() returns, so the screen closes only once the target is reached. mOperationType still defaults to 2 when no route parameter is given. The exact behaviour of applySchedulers compared with ioToMain still needs a check. The name suggests subscribe on IO and observe on main, and it must deliver the callback on the main thread before toast and navigation run.

Outside this file, I still need to confirm a few things in DataBindingActivity. It must declare injectRouteParams and initTopBar as overridable, call them before initView, and expose topBar and toastHelper. The routes "/App/Family/FamilyMemberListActivity" and "/App/Family/FamilyInvoiceFolderActivity" must be registered with the facade @Route, as the invoice folder activity now is. Tests should cover four things: an empty name shows the toast and makes no request; a successful create with mOperationType 2 reaches the member list and finishes this activity; any other value reaches the invoice folder and finishes; and the top bar title reads "创建家庭".